The memory game behaves wrongly around the start and end of a round. Keyboard presses still flip cards before a round starts, after time runs out, and after the board is cleared, because only touch input is cut off. When time runs out, cards also stay touchable during the delay before the result appears. Finishing a round during hurry-up leaves the fast background music playing. After a replay, the clock panels are gone. The bottom wallpaper's rows are drawn on top of each other instead of stacked, which leaves a gap. Rounds should accept input only while they are running, and should look the same on every play.

Input is cut off in the wrong place. The scene ends a round by calling clock.stop(), unregistering gameOverHandler and calling clearTouchAreas(). That stops touch, but onKeyPressed always asks memoryCardGroup.onKeyPressed for a card and passes any hit to processTouchCard. Keyboard users can therefore flip cards before the round begins, while the result scene is being set up, and after time is up. That can change the score after the result has already been decided.

Checking clock state or handler registration inside the key handler would be fragile. The clean fix is one boolean, isPlaying. It is reset to false in the init path next to isHurryupState. It becomes true only at the end of the start routine, after the touch listener and gameOverHandler are in place. It goes false on every path that ends play: the stop routine that also stops the fast music, the all-matched branch that hands off to gameResultScene, and the time-up branch in the update handler. onKeyPressed then asks the card group only when isPlaying is true and otherwise treats the press as no card. Other keys, such as back, still go through the rest of the handler as before.

The time-up branch has its own gap. It unregisters itself and starts timeUpDelayModifier, but it never clears touch areas. Cards stay tappable until the delayed handling runs. I'll call clearTouchAreas() there along with clearing the flag. In the all-matched branch I'll also stop SoundTexturePool.gameFastBg, as the stop routine already does. Otherwise a round won during hurry-up carries the fast track into the result screen.

recycle() calls detachChildren() on every layer. clockRect1 and clockRect2 probably live for the whole scene and are not rebuilt in init, which would explain why they are missing on the second play. Rebuilding them on every init would mean changing the clock setup I'd rather leave alone. So after the detach loop I'll reattach both to LAYOUT_BG and update the method comment to say the clock panels are kept. I still need to confirm that nothing else attaches them, because a second attach would fail. Being reattached first also puts them under the background tiles that init adds later in that layer, so I need to check that the z-order still looks right.

For the wallpaper, bottomPaper is placed at (wallX, bottomWallY) for every tile, although rowCount is 2. Every row lands on the same line. The enclosing loop index, probably the row counter, should offset y by bottomPaper.getHeight() * i, so row zero stays at bottomWallY and each later row sits directly below the one before it.

Tests should check that key presses give no card and leave the score unchanged before start, after the board is cleared, and after time-up, while they still work during play. They should check that touch areas are empty right after time-up and that the fast music is stopped when a round ends by matching. After recycle and a new init, both clock panels should be attached. The bottom rows should sit at bottomWallY and at bottomWallY plus one tile height.